Several methods in AutoWalker (prepare, tick, initConstants, initStrings, decodeString, toString) start with a guard that compares the field `sentinel` to itself and, inside it, assigns `sentinel` to a local that is never used. The branch can never do anything useful, yet it clutters every method and makes readers wonder what it guards. I'd like these no-op guards gone so the methods read cleanly, with no change to what AutoWalker actually does at runtime.

Each of these methods opens with `if (sentinel != sentinel) { int value = sentinel; }`. Since `value` is an int holding `sentinel`, the field is an integral type, so comparing it to itself always yields equal and the branch never runs. Even if it did, it would only write to a local that goes out of scope at once. So the guard has no observable effect: the real work in prepare (calling super.reset and copying SettingsForm6.speed and SettingsForm6.shots), in tick (computing `ratio` and possibly sending constants[0]), in the init and decode helpers, and in toString (returning displayName) all follow unchanged.

I'll simply delete the guard from each method and leave every other statement as it is. I could instead route the check into a shared helper or keep one copy, but there is nothing worth keeping: the condition is constant and the body is dead, so any wrapper would just preserve noise. Deleting it also removes the last reads of `sentinel` inside these methods; whether the field itself, and any other class that uses the same pattern, should go too still needs a look across the project, because a leftover unused field would only invite the same confusion.

For edge cases, the only thing to guard against is accidentally touching the lines after the guard, especially the ratio expression and its conditional send in tick. A test should pin that behaviour down: after prepare, defaultFrame and app match the current SettingsForm6 values; toString returns displayName; and tick still sends exactly when the ratio condition fails, matching how it behaves before the cleanup.